The view models and shared helpers are moving to idiomatic Kotlin: state is exposed as properties rather than getter and setter methods, and the offer-category lookup reads as a call on the id itself. The offers screen, like other screens, still uses the old accessor style and will no longer compile against them. It needs to be brought in line, with no change in behaviour.

In the offers fragment, the view model's save-offer page index is reset through `setPageIndexOfferSave(1)` in two places. One is the location-change handler, where the reset happens before `getSaveOffers()`. The other is the SAVE branch of the category switch, where the reset comes after the fetch. The filter-label code calls `parseToNameCategory(item.id)` twice, wrapped awkwardly across lines. It appends the `txt_all` suffix only when the category is neither SAVE nor HOME. Once the view model exposes `pageIndexOfferSave` as a mutable property and the category parser becomes an extension on the id type, these calls have to switch to property assignment and `item.id.parseToNameCategory()`. I could add thin wrapper functions to keep the old call shapes, but that would keep the Java-style API alive that the wider change is dropping. Updating the call sites directly is cleaner.

The rewrite must be purely mechanical. I keep the reset-then-fetch order on location change and the fetch-then-reset order in the SAVE branch exactly as they are. I also keep the filter condition as "not SAVE and not HOME". Other screens probably need the same treatment: keyword and category setters, LiveData getters, and `getMViewModel()` becoming `mViewModel`. Those need a sweep across the project. A test should pin down that the `txt_all` suffix appears only for categories other than SAVE and HOME, and that changing location on the SAVE tab restarts saved offers at page 1.